The document list test checks deletion through the long-press dialog, but it does not cover the two other things a user does with a saved document. Tapping an entry should open that document in the spreadsheet editor, and the share action in the long-press dialog should hand the workbook to other apps. Both paths need test coverage so they cannot quietly break.

At present MyDocumentTest measures and lays out the doclist, long-presses the first child, waits for the dialog, and taps btnDelete. Nothing asserts what a plain tap does or what the share button launches. I want to place the new checks before the delete step, while the first row still exists. From the "doc25" title I expect, that row is probably the most recent document. A tap through AppDriver.click should start ExcelActivity, carrying that document's ExcelBean under "EXTRA_EXCEL". I compare the component class name and the bean title rather than the whole intent, because those two facts are what matter.

For share, I long-press again, click btnShare on the latest dialog, and read the next started activity. The outer intent is probably a chooser, so I unwrap its EXTRA_INTENT and assert ACTION_SEND. I avoid pinning the MIME type or the file URI, which would make the test fragile. The existing delete sequence then still runs on a fresh long-press dialog. This needs imports for Intent and ExcelActivity, and it relies on AppDriver.nextStartedActivity existing, which I should confirm.